When entity-reference expansion is turned off, entities declared in an external DTD that an entity resolver supplies should behave the same as entities declared in an internal subset. The root should hold an unexpanded reference node, and the document should contain only its doctype and root element, with nothing else at the top level.

With `XMLParser.EXPAND_ENTITYREF` set to false, the existing test only covers an entity declared in the internal subset. In that case `DOMParser` keeps `&e;` as a reference node after the text "t", so the root has two children. No test covers a declaration that arrives through an external subset fetched by `setEntityResolver`. That path probably runs through different DTD handling. It can leave the reference unresolved, or it can add stray nodes at document level while the external DTD is read. I want the external path to build the same tree as the internal one. The fix belongs in the parser code, not in the test, and I still need to trace where external-subset events reach the DOM builder.

I will point the test at a system identifier the resolver serves from a `StringReader`, so nothing touches the network. The test should check three things. The document has exactly two child nodes, the doctype and the root. The root keeps its two children. The last child is still the reference node, with its replacement content intact.